The order history log table needs its cell type to work like the other horizontal tables. Right now the cell class is empty, so a cell cannot carry its table content. Each row also needs to tint itself by its status, which should be given both as a "#RRGGBB" colour and as a colour name.

Today OrderHistoryLogCellData is an empty class with no parent and no fields. It cannot take part in the shared horizontal-table machinery, and it cannot hold the status colour of its row. The other table cells, such as FXInvestRatesRow, extend MSFHorizontalCellData. Doing the same here gives the order history log the common cell behaviour for free, so I do not have to write another adapter path.

I am adding two plain string properties, statusColor for the "#RRGGBB" value and statusColorName for a named colour. I keep them as strings, not a parsed int, so the code that consumes them can pick either form, and either may be absent. Probably whoever fills the cells still needs a look, so it sets both values. A test should check that the subclass relation holds and that both values round-trip through their setters unchanged, including null.